The WeChat response handler in WXEntryActivity compares result codes against a bare literal 0. It also parses the message result into a local JSONObject that nothing ever reads, which leaves an unused-variable warning. Please tidy this so the success checks read clearly against the SDK's own named success code and the unused local goes away. Behaviour seen by Unity must not change.

In onResp, an auth response with errCode 0 is cast to SendAuth.Resp and its code goes to Unity through ReceiveAuthorizeMsg. Any other code sends "0" instead. A share-to-WeChat response sends "success" to ReceiveShareCallBack only when errCode is 0. The literal 0 means "success" only by convention, and a reader has to trust the comment for that. BaseResp.ErrCode.ERR_OK is the SDK's name for the same value, so I'll compare against it in both places. BaseResp is probably already imported, since it is the type of resp, but I'll check the imports. Separately, the handleMessage callback builds a JSONObject into jObj and never uses it. I'll keep the construction and drop only the assignment. Deleting the call entirely would remove the JSONException path and would be a behaviour change, not cleanup.

The risk to check is that ERR_OK really equals 0 in the SDK version in use. If it does, every branch behaves exactly as before: non-zero auth still reports "0", and failed or cancelled shares still send nothing. A test should feed auth and share responses with errCode ERR_OK and with a non-zero code and check the strings sent to Unity.